The server's result codes for "success" and "no data" are written as the bare strings "200" and "209" in every screen that handles a response. In this activity that covers loading task details, extracting a task and applying for sign-off, and the same literals appear in fragments, adapters and dialogs. A typo or a change to a code would silently break one screen while the rest keep working. These codes should live in one shared, named place that every response handler checks against. What each screen does for a given result must stay exactly as it is today.

Right now each `onNext` compares `getResult()` to a literal. The detail load uses `getResult().equals("200")` and `equals("209")` behind a null check. Extract and apply use `"200".equals(...)`, also behind a null check. The same pattern is repeated in `MessageFragment`, `HomeFragment`, `MainActivity`, `OpinionActivity`, `MyTaskAdapter` and `ContactCustomeDialog`. Nothing ties those strings together, so the meaning of "200" versus "209" is only recorded in comments.

I'll put `SUCCESS` and `NO_DATA` on `GlobalConstants` in the `global` package, since that is the app-wide constants holder. `MainActivity` probably already imports it, because it gets no new import. The other files gain the import. I considered a helper such as an `isSuccess(ReturnVo)` method, which would also absorb the null check. I decided against it because many conditions interleave `isShowThis` and differ in operand order, and I want this to be a pure substitution with no behaviour change. The constants must stay `String` with exactly the values "200" and "209", or `equals` will stop matching. The existing null guards stay. `GlobalConstants.SUCCESS.equals(null)` would be false anyway, but leaving them avoids touching logic. The `"0"` comparison in `MainActivity` is a count, not a result code, so it stays. Comments that quote "200" still read correctly. Remaining files with the same literals still need a look so that no handler is missed.

A test should pin the constant values to "200" and "209". For this activity it should also confirm the branches are unchanged:
- success with data fills the screen;
- success without data calls `showUI(2)`;
- no-data toasts and calls `showUI(2)`;
- any other code only toasts.

For extract and apply, success should still update the local entity and show the success toast, and anything else should show the failure toast.